The companion test only checks that the companion fires at its chosen enemy at least once, one frame after picking it. It would still pass if the fire animation restarted every frame and spawned a projectile each frame. The test should also check how often it fires over several frames: roughly once per play of its fire animation, never once per frame.

Today, after confirming that companion.target2 is an enemy of type 27, the test steps one frame. It then scans GameScreen.objectList for any type 2 object whose stats[19] equals the enemy's uid, and asserts that such a shot exists. That proves firing happens, but nothing about frequency. A regression where the fire animation is started again each frame, multiplying shots, would go unnoticed. The comment I am adding records the intended behaviour: the enemy keeps its facing, so the animation is not restarted.

I'll first compute the length of one play of the animation by summing companion.animation.getSprite().getFrameTime over companion.getFrameCount() frames for companion.getAnimId(). Then, over 12 frames, I collect the uids of matching projectiles into a HashSet, stepping once per frame. Using uids instead of a per-frame count keeps a projectile that lives across several frames from being counted more than once. The assertion requires the set to be non-empty and at most 12 * GameScreen.frameDelta / play + 1. That allows one extra shot for a play that starts at the window edge and for integer division. If play were zero the division would fail, so this probably needs a look, though a real fire animation should have positive frame times. The 60-shot cap section after it stays as it is.